The wallpaper configuration screen still declares the theme, world-city and clock-tag holders it observes from ClockSettings under the old ObservableSetting type. Across the app these holders are now treated as one live-value type, and sibling screens use that type. This screen should follow suit so it keeps compiling and its observer wiring stays consistent with the rest of the code.

In its setup, WallpaperConfigureActivity applies the current config and then subscribes to three ClockSettings holders: themeHolder, worldCityHolder and clockTagsHolder. It stores each in a local typed as ObservableSetting and calls observe with the activity as owner and a ValueObserver wrapping a WallpaperConfigActions with codes 1, 2 and 3. Other callers already move their locals to LiveValue, for example nightMode in the world analog edit activity and floatTheme in MultiTypeCallback. So the holder type is probably being unified under LiveValue, and keeping ObservableSetting here would leave a stale import and locals that no longer match the declared types.

The smallest fix is to change the import and the three local types to LiveValue and leave the observe calls alone. I could drop the locals and call observe on the fields directly. Keeping them the same shape as the sibling screens is clearer, though. I still need to check that LiveValue offers observe(LifecycleOwner, observer) with an argument ValueObserver fits, and that the three fields really are declared as LiveValue. A test should show that changing the theme, the world city or the clock tags still triggers the matching WallpaperConfigActions while the activity is alive.